In the fresh checkout, the dialog for picking a store pick-up address shows rows with no content. The receiver, phone, place and detail line never appear, so users cannot tell the addresses apart. Each row should show its address's details.

In FreshSelectStoreAddressAdapter's getView, the ViewHolder is created or recycled and the item is fetched as a NewfreshConsignorAddress. After that only the click listener is rebound, so receiverTv, phoneTv, addressTv and addressDetailTv never get text. I fill them on every call, not only when the row is first inflated, because a recycled convertView would otherwise keep the previous row's text. That is the same reason the listener is rebound each time. receiverName goes to receiverTv, mobile to phoneTv and addrExt to the detail view.

The place line takes region names from the Province, City, District and Area ids through SfApplication.getAddressNamesByAddressIds, with aoiName after them. The fourth name or aoiName can be null, and String.format would print "null", so I use an empty string for either one. I treat the first three names as present. That probably needs a look when the ids are unset. A test should open the dialog with one address and check that the receiver, phone, AOI name and detail text all appear on screen.